Signed API calls across the order, live, reward and servant tasks don't build consistently. Some import ApiUrls from a package path that no longer matches. Others pass credentials drawn from several different AppState fields (credentialName, credentialUser, credentialId). Every request should be signed with the one current login identity and compile against the current ApiUrls package.

OrderListTask imports ApiUrls from the bare api package, while JsonBeanUtil already comes from app.api. It signs its request with params.withCredentials(AppState.credentialName, AppState.credentialKey). The sibling tasks are inconsistent about the identity half of that pair. OrderControlTask, OrderTotalTask, OrderDetailTask and AddressUpdateTask use credentialName. VideoProductLoader, LiveRankLoader, CoinBalanceLoader and RewardListLoader use credentialUser. ServantSelectTask, ServantApplySubmitter, LivePicsLoader and LiveBuyChecker use credentialId. I want every caller to use the single login signing pair AppState.loginSignId and AppState.loginSignKey. I also want to import ApiUrls from app.api next to JsonBeanUtil.

I'm not keeping the old fields as aliases, because that would leave the split identity in place. Each call site gets switched directly instead. ServantSelectTask also moves from getApiUrl to getV3ServantUrl, the same helper ServantApplySubmitter already uses.

The request parameters and the error-to-1 fallback stay exactly as they are. I still need to check whether AppState defines loginSignId and loginSignKey and keeps them set after login. I also need to search for any other users of the old credential fields. A test should confirm that a logged-in order list request is signed with loginSignId.